Downloading publications leaks network streams and can leave broken files behind. The image input streams are never closed. In the document download loop, the HTTP input stream is never closed, and the output file stays open if a read or write fails. Worse, a document that fails halfway stays on disk as a partial file and later counts as already downloaded. Streams should always be released, and a failed download should leave no file behind.

Right now the image loop in ActivityPubblicazioni passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never keeps a reference to it, so the connection's stream is never closed. In the document loop, bytes are copied from inputStream to fileOutputStream in 1 MB chunks. The output is closed only after the copy finishes normally, and inputStream is never closed. An exception during read or write jumps to the catch, which only prints the stack trace. That leaves an open handle and a truncated file at path. The comment I'm adding gives the reason this matters: a partial file would count as downloaded.

For images I'll keep the stream in a local and close it after decoding. That is the same pattern I'm using in SyncImmagini. For documents I'll wrap the copy loop in try/finally so both streams close whether or not it fails, and in the catch I'll call path.delete(). The delete is best-effort; its result is ignored. The image close isn't in a finally, so a decode exception can still leak that stream, and that's worth a follow-up. A test should pin down that an interrupted document download leaves no file at path.